When text is split to fit a display width, the count of characters that fit comes out one short whenever there is no space to break at. If the very first character already overflows, the call throws instead of returning. Wrapped lines should use the full width and always make progress.

The loop adds each character's width, using the two-for-wide rule where chars above 256 count double. When the running length first exceeds maxLength at index i, character i is the one that overflows, so the first i characters fit. The current code instead cuts with substring(0, i-1) and falls back to returning i-1, which throws away one character that fits. It also misses a space sitting at index i-1. If i is 0, which can happen when a wide first char meets maxLength 1, substring(0, -1) throws an index exception. The i-1 == 0 guard returns 1 only when i is 1, which hides the off-by-one rather than fixing it.

I am switching to i throughout: substring(0, i), return i, and the at-least-one guard becomes i == 0. This keeps the minimum-progress guarantee without an exception. The comment example should read "hello wo", which is the prefix that now gets scanned. Its result of 5 happens to be the same either way.

Tests should check three things. First, a space-free ASCII string returns exactly maxLength. Second, a break lands on a space just before the overflow point. Third, a leading wide character with a small maxLength returns 1. Callers that may have compensated for the old short count probably need a look.